The date helper method on `UtilDate` is spelled `formateDateToString`, and other identifiers in the app carry similar typos. This misleads readers and makes the method hard to find by search. It should be renamed to the correct spelling, with every caller kept working and behaving the same.

In this activity, `initDateList` calls `UtilDate.formateDateToString` twice. The first call sets `dateTV` to the current month in `YYMM_CN` form. The second, inside the seven-day loop, fills each `AdviceVO`'s value2 with the day in `DATE_EN` form. The only problem is the misspelled method name. The formatting itself is fine, so the fix is purely a rename to `formatDateToString`, with the same arguments and format constants. I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for one helper and would not get rid of the typo.

The rename in `UtilDate` has to happen together with every call site, or the build breaks. That includes the sibling activities that build the same week strip, the calendar dialogs and the AI assistant screen. I will search the project for leftover `formateDateToString` references. There is no test to write, because behaviour does not change. Compilation is the real check, plus confirming that the week strip still shows the same month label and date strings.